The invoice list screen gets out of sync in several ways. A failed load-more still moves on to the next page, so the following attempt skips a page. After a delete, the shared invoice count stays stale, and the screen may not switch to its empty state. After an add or edit, the reload uses the current page and append mode, so rows duplicate or vanish. Recycled rows can also keep special-invoice fields visible on ordinary invoices. The list, its count and each row should always match the server's actual data.

Today onLoadMore sets loadMode to 2 and moves pageNum forward before requesting. The list observer appends only on success and does nothing to the page otherwise. A failed load-more therefore leaves pageNum one ahead, and the next pull asks for the page after the one that failed. The comment even says the page is not rolled back. The fix is to decrement pageNum when the response fails and loadMode is 2. A refresh doesn't need this because it resets to page 1 anyway. I'll update the comment to describe the rollback.

The delete observer removes the row at selectedPosition and only calls adapter.notifyDataSetChanged(). AppConstants.invoiceCount stays at the old size, even though the list observer keeps it tied to addressList.size(). Other screens are told through UpdateUserInfoEvent and may read a stale value. I'll set the count from the list size here too and call updateAdapter() rather than notify directly. The list path probably uses updateAdapter() as well, so it likely handles the empty state when the last invoice is deleted. I should confirm that in its body.

The add/edit observer and the UpdateInvoiceEvent subscriber both call requestInvoiceList() with whatever pageNum and loadMode are left over. After a load-more that means fetching page N in append mode, which duplicates rows and never picks up changes on earlier pages. A full reload from page 1 with loadMode 1 clears and rebuilds the list, so I'll reset both before requesting. Patching the single row in place would need the edited bean, and the event doesn't carry it. A reset also brings the server's ordering back.

In the row binding, the special-invoice branch fills num and the bank fields, but the ordinary branch never hides them. A recycled view can show a previous row's tax number. Each branch must set visibility for num, banName, banAccount, banPhone and banRegister, GONE for ordinary invoices and VISIBLE for special ones.

Tests should cover these cases. A failed load-more followed by a retry requests the same page. Deleting a row lowers invoiceCount, and deleting the last row shows the empty state. An edit event after two pages reloads page 1 without duplicates. Scrolling a mixed list never shows bank fields on an ordinary invoice.